The say-hi list adapter does not hook into BaseQuickAdapter properly. Its bind override and view lookup use opaque single-letter names, so tips text may not be bound and the code is hard to read. Make the adapter use the adapter's standard binding callback and typed view access.

SayHiAdapter extends BaseQuickAdapter<String, LzViewHolder<*>> and currently overrides a method named r, which forwards to bindTips. bindTips looks up the tips TextView through helper.d(R.id.tv_tips) and casts it by hand. These names are unclear. BaseQuickAdapter's per-item hook is convert(helper, item), and the holder exposes getView<T>(id). So the fix is to override convert with the same parameters and to read the view with getView<TextView>. That also removes the manual cast. I'd rather use the library's real API names than keep the short aliases, which are likely to break.

The behavior of bindTips stays the same. A null item still sets the TextView text to null, which shows as empty, as its doc comment says. Nothing else in the class needs to change. A test should bind a non-null string and a null item, then check that tv_tips shows the string and empty text.